On the talk page, changing Video Quality in settings does not stick. The new choice is not saved, so the preference is lost when the settings are read back later or after a restart. Choosing "low" should still make New Dictation use the low-quality address first, and the choice should also be stored like other settings, so users don't have to pick it again.

In TalkDetailFragment, the Video Quality listener calls setDownloadQuality with array.indexOf(value) and then restarts the one-second delay timer. It never calls save() on AppContext.instance.settings(), so the index probably only lives in memory. A fresh settings object, such as a new SettingsPreferences, would read back the old value. The fix is to call save() right after setDownloadQuality. I save there rather than in the timer callback because the timer is only meant to debounce acting on the change. Saving each value is cheap, and the last value picked is the one that stays stored. An unknown string still stores -1, which reads back as medium. Saving does not change that.

The test starts a local TalkServer and opens the bees detail page. The server's record only gives a medium address, so the test sets a low URL on the page's talk itself. It then opens settings and selects spinner index 0 under "Video Quality". Once things settle, it checks two things. The talk's first URL must be the low address, which shows the selection took effect. A new SettingsPreferences must report download quality 1, which shows the choice was stored. I should still confirm that spinner index 0 maps to stored index 1 in preferredQuality's array order.